The Number constructor is out of step with the reworked built-in constructor base. It wraps its prototype in a generic reference, takes the old argument type in call, and chains its member table to a base member that no longer exists. It should build and behave like its sibling constructors again.

NumberClass still targets the old NativeFunction shape. It passes `new ObjectReference(referencedObject)` as the prototype, declares `call(ScriptObject, Arguments)`, and builds its static `descriptor` from `NativeFunction.descriptor`. The new NativeFunction exposes `baseTable` as the shared member table that subclass tables extend. Its `call` takes an `ArgList`, so NumberClass's `call` no longer overrides it. Without the override, `Number(x)` would fall back to `construct` instead of converting, and the method table link fails to resolve.

The siblings show the pattern. StringClass passes its own prototype type, StringBuiltins, and BooleanCastFunction builds an ObjectPrototype. So NumberClass should pass a NumberPrototype and chain to `NativeFunction.baseTable`. `call` switches to `ArgList`, keeping the existing `arguments.count == 0` branch. Whether NumberPrototype exists with a matching constructor still needs a look. A test should pin `Number()` with no arguments, `Number(x)` as a conversion rather than an object, and `new Number(x)` getting the number prototype through `prototype`.